The test support setup has two hand-written wait loops that do the same thing. One waits for the WebSocket test ports (18887 to 18892) to come free after an earlier run. The other keeps sending a warm-up message until the broker's routes appear on the name server. Each loop carries its own attempt counter, its own give-up check and its own one-second sleep. I want one shared way of retrying so the setup is shorter and the retry rule reads the same in both places. The limits, timing and failure behaviour should not change.

Today the port check binds a ServerSocket with setReuseAddress(false) to each port. On a BindException it sleeps a second and tries again, and on the 90th attempt it rethrows. The producer warm-up does the same with MQClientException and gives up after 30 attempts. The two loops differ only in the action, the exception caught and the attempt limit. That is duplication worth folding into one helper that takes an attempt count and a small functional interface whose run method can throw Exception.

I'll use a private interface instead of Runnable or Callable. Runnable can't throw checked exceptions, and Callable would force a dummy return value. The bind lambda throws IOException and the send throws MQClientException and others. The helper catches BindException | MQClientException together, so each call site also retries the other site's exception type. That is harmless, since port binding never raises MQClientException and send never raises BindException. Any other exception goes straight through, as it does now, and reaches the outer catch that wraps it in IllegalStateException. The port variable changes on every pass of the for loop, so the lambda can't use it. I'll build the InetSocketAddress before the retry call, which gives the lambda an effectively final value to capture. The socket is still opened and closed inside each attempt.

The behaviour to keep: the action runs at most `attempts` times, there is a one-second sleep after every failed try except the last, and the last failure's exception is rethrown. A quick check is that setup still passes right after an earlier run, and that a port held open for longer than the retry window makes setup fail with the BindException wrapped in IllegalStateException.